The settings screen can route a tap on a tile to the wrong screen. The fragment keeps its inflated view and picks the layout only once, but the click handler reads the Settings_page preference again on every tap. If the preference changes while the old view is still in use, the tiles follow the new page's mapping and no longer match the layout on screen. Taps should always open the screen that belongs to the layout being shown.

Right now onCreateView inflates contentView a single time, choosing mu_settings when Settings_page is 0 and mu_settings_inv otherwise, and then reuses that view. onClick, though, calls PrefUtils.getInt for Settings_page on each click and branches on that value. The comment in onCreateView already says a later preference change only shows up in a new fragment instance, so the two readings can drift apart. A reused view then gets the routing of a different page. One fix would be to re-inflate whenever the preference changes, but that goes against the deliberate reuse of the view. I would rather record the value that picked the layout. I'll add a page field, set it in the same place the layout is chosen, and have onClick branch on page == 0 instead of reading the preference again. I also need to update the onClick comment.

Because page is written only when contentView is null, the two can't get out of step. A test should open a fragment on one page, change the preference to the other page, and then check that the tiles still open the screens for the original layout.